The response handlers in the agency transfer business class pick their branch by comparing function IDs to bare numbers: 405, 9873, 9874, 9875 and 452. Nothing in the code says which request each number belongs to, and a typo or a changed ID would fail silently. The handler should name the packet type each branch handles, and its behaviour should stay the same.

Right now `handleEvent` checks `networkEvent.getFunctionId()` against bare integers. 405 leads to building a `BankCapitalQuery` and setting the enable balance. 9873, 9874 and 9875 share one path that builds a `TradePacket`, checks the error number and, on success, re-queries bank capital and reinitialises the tabs. 452 builds a `QueryBankAccountPacket`. These numbers probably repeat whatever each packet class uses when it sends the request, so the two can drift apart. You also cannot see that 9873–9875 are the agency transfer register, modify and cancel requests. The same pattern of bare numbers also appears in the entrust business class, the login activity and the protocol response handler, so I'm handling them together.

I'll compare against a `FUNCTION_ID` constant on each packet class. The branches stay in the same order and keep the same bodies, and the ids stay one per packet, so dispatch is unchanged. The alternative is local named constants in this class. That still leaves two places holding the same number, so I prefer keeping the number on the packet itself. `AgencyTransferRegister`, `AgencyTransferModify`, `AgencyTransferCancel`, `BankCapitalQuery` and `QueryBankAccountPacket` each need that constant with the exact value used here, and I still need to check that the imports resolve. A test should feed events carrying each ID into `handleEvent` and assert that the same branch fires as before.